Resetting a password or creating an account never sends the user an email, because the mail utility's methods are empty. Users should get their password by mail, with a subject that shows whether it is a new account or a reset. The SMTP setup should be configurable, and a bad address must not break the caller.

Right now `resetPassword` and both `_sendMail` overloads have empty bodies, so nothing is sent. I'll chain them. `resetPassword` picks the subject "Your new account" or "Your password was reset" from `pNewUser`, and builds a body that names the user and gives the password. The three-argument `_sendMail` uses the user name as the address and delegates to the four-argument one, which builds the `MimeMessage`. I use jakarta.mail with a `Session` built from `System.getProperties()`, not hard-coded settings. That lets the SMTP host, port and sender come from system properties, and a test can point it at a local server. `setFrom()` with no argument takes the default sender from those properties.

Any `MessagingException` is caught and logged through `Log.error` along with the user, so a failed send never reaches the caller. A blank user probably makes `InternetAddress` throw, so nothing is sent and later sends still go through. A test should start GreenMail, set `mail.smtp.port`, and send a new-user mail, a blank-user mail and a reset mail. It should then check the exact recipient, subject and body of the two messages that arrive, in order.